Three helpers in our formatting utility misbehave. Image spans built with padding draw the picture stretched and shifted instead of just adding blank space around an unchanged image. The "format when empty" helper treats only a plain null or "" as empty, so an empty SpannableString or StringBuilder gets prefix/suffix text instead of the default. The file-size formatter cannot strip trailing zeros on devices whose locale uses a comma decimal separator, giving "1,50MB" instead of "1,5MB". All three should behave the same regardless of CharSequence type or device locale.

For the image span, the helper gives the drawable bounds that start at (drawablePadLeft, drawablePadTop) and end at the size plus both paddings. The span reserves room up to the right and bottom edges, so the total size is right. But the drawable itself is drawn across the whole rectangle from the left/top offset. It ends up padRight wider and padBottom taller than intended, so the image is stretched. Padding should be empty space around an image drawn at its real size. I plan to wrap the drawable in an InsetDrawable carrying the four paddings and keep its bounds at the origin. In the explicit-size branch the bounds become (0, 0, width + padLeft + padRight, height + padTop + padBottom), and the inset leaves exactly width by height for the image. In the intrinsic branch I use the wrapper's intrinsic size. That size probably already includes the insets, so adding the paddings again would double them. I'll update the comment's example to say the 24-wide image is drawn from x=4 to x=28.

formatWhenEmpty checks an invalid-text list with contains(), which compares with equals. An empty SpannableString or StringBuilder is not equal to "", so it slips through as non-empty. I could write the list check differently, but the simplest fix is to turn any empty non-null text into "" first, using TextUtils.isEmpty(text) && text != null. Null stays null and still matches the null entry. I should confirm TextUtils is already imported here. Other entries in the invalid list may have the same equals problem, and that needs a look.

The size formatter calls String.format without a locale, so it uses the device default. With trailing-zero removal on, the result goes to clearInvalidZero. That method probably expects a '.' separator, so output like "1,50" keeps its zeros in comma locales. I'll pass Locale.ROOT when isRemoveEndZero is true. I'll keep Locale.getDefault() otherwise, so the plain formatted output stays the same for users who don't ask for stripping. Forcing ROOT everywhere would quietly change that output. The choice is made once and used in all four branches (KB, MB, GB, TB). I need to check that java.util.Locale is imported.

Edge cases. A drawable with no intrinsic size (-1) will still report that size once wrapped. The zero-padding case should give the same bounds as before, apart from the wrapper. With isRemoveEndZero, numbers now always use '.', even in comma locales. That fits the stripping logic, but it is a visible change for those users.

Tests should check several things. An ImageSpan from a 24x24 drawable with 4 px left and right padding should be 32 wide and draw the image only between x=4 and x=28. An empty SpannableString and an empty StringBuilder passed to formatWhenEmpty should return the default text. With the default locale set to German, 1536 with two decimals should give "1.5MB" when trimming is on and "1,50MB" when it is off.